The passenger's saved addresses (the favourites kept on the server) are only fetched and stored today. The screens cannot tell whether an address the passenger picks or sees on the map is already a favourite, and they cannot unfavourite it from there. They also cannot offer saved addresses as suggestions: near the current position when choosing a pickup, or far enough away when choosing a destination. The screens need these so that the favourite mark, unfavouriting and suggestions work consistently wherever addresses appear. Suggestions must not be shown as "no favourites" while the list is still loading.

Right now this utility keeps the passenger's saved address list (the server response held statically in ListaEnderecosObj) and the state abbreviations. It can also drop an entry from the local list and write back what remains. Nothing answers "is this address one of the saved ones?" Nothing deletes a favourite starting from an address on screen. Nothing picks saved addresses relative to a position. Other screens are gaining origin, destination and map-search addresses and a history of recent pickups and destinations, so they will need these answers in one place.

The key decision is how to match a screen address to a saved one. EnderecoObj compares by value across many fields, and it is growing fields like cep, complemento, provider and fromGPS. An address from the geocoder or GPS will almost never equal a saved record field for field. So I match by position: a saved entry within 20 metres (inclusive) of the address's LatLng counts as the same place. I return the first match in server order rather than the nearest. Saved favourites are rarely that close to each other, so the simpler loop is fine. The history object does track the nearest match, but with a different radius and purpose. If the address has no LatLng, or the list hasn't arrived, there is no match. I also add a plain emptiness check: no object, no position, or blank address text. Callers can then skip the lookup for unresolved addresses.

Deleting a favourite starts from the address, finds the matching saved entry, and sends its id, the FCM token as user_id and the client id to ExcluirEnderecoService. I expect that service to remove the entry from the local list as well; that still needs a look before I rely on it. The callback gets true only when the response is an ExcluirEnderecoObj reporting success. If the address isn't a favourite, the callback gets false immediately and no request is made. I also keep a second boolean accessor with the arguments in the other order, which is probably what some callers already use.

For suggestions there are two queries over the same list. For pickup, I keep saved addresses at or within a maximum distance of the origin, sorted nearest first. For destination, I keep those at least a minimum distance away, in server order, so that the place the passenger is standing is not offered as the destination. Both return all entries unchanged when there is no origin. Both return null when the list hasn't loaded yet, so the screen can tell "not loaded" from "none". The sort uses Comparator.comparingDouble, so I should confirm the project's minSdk or desugaring allows it.

The distance helper is shared: one private method that builds a LatLng from the saved entry and calls Util.calcularDistanciaMetrosByLongLat. The match lookup, the delete and both queries all go through Util's distance calculation. The class comment needs to say that the saved list is the favourites.

Tests should pin these behaviours:
- Matching is inclusive at exactly 20 metres and fails just beyond it, and fails when the position is null.
- The pickup query is inclusive at the maximum distance and returns results sorted by distance.
- The destination query is inclusive at the minimum distance and keeps server order.
- A null origin returns the full list, and an unloaded list returns null.
- Deleting a non-favourite calls back false without touching the service; a successful response calls back true, and a failed or foreign response calls back false.